The clear-data settings screen reads and writes its four checkbox preferences (cache, search history, browsing history, cookies) through MMKV methods named `errttweo` and `bsew`. These are not the library's public method names, so the screen does not build against the standard MMKV API. The same odd names appear in other classes across the app. The screen should persist and restore these choices through MMKV's documented boolean read and write calls, with the stored values and the default of true left as they are.

Today `clearSelectedData` stores each checkbox's checked state on the default MMKV instance by calling `errttweo(key, boolean)`. `loadSettings` reads the four flags back with `bsew(key, true)`. The names are unclear, but the shapes are plain: one writes a boolean under a key, and the other reads a boolean with a fallback. MMKV's public API calls these `encode(String, boolean)` and `decodeBool(String, boolean)`. Code that calls anything else only compiles against a nonstandard build of the library, and it blocks any upgrade to the real one.

I am mapping each call one-to-one and not routing these reads and writes through the `SharedStorage` helper. That helper runs `migrate(context)` on every call and dispatches on the boxed value's type. Using it here would change behaviour and add a Context dependency, when the goal is only to restore the real API. The same mapping is needed in `SharedStorage`, `HomeFragment` and `WebPagerFragment`. There, `rbursrrur`, `wut`, `rbrtbr` and `orbooroer` become `encode` overloads, and `bbtbotosr`, `bbeoessrr`, `bobrb` and `brsr` become the typed `decode*` readers. Any remaining callers of the odd names still need a search across the project.

Overload resolution needs a check. `isChecked()` returns a primitive boolean, so `encode` resolves to the boolean overload and the stored type does not change. The keys stay as the same encoded byte arrays, and the default stays `true`, so existing stored data reads back the same. A test should set each checkbox, call `clearSelectedData`, call `loadSettings`, and check that the states round-trip. It should also check that an empty store yields all four checked.